Across the codebase, including the role/person and role/unit lookups in `DBOrgAppLogic`, many casts exist that do nothing, such as `(String)` applied to the result of `toString()` or to values that are already of that type. They clutter the code and produce redundant-cast warnings from the compiler and IDE, which hide the warnings that matter. Please remove these no-op casts without changing any behaviour.

In `DBOrgAppLogic`, the loops over `rolePresonMap` and `roleUnitMap` keys call `iterator.next().toString()` and then cast the result to `String`. Since `toString()` already returns `String`, the cast has no effect. The raw `Iterator` makes `next()` return `Object`, which is probably why someone added a cast at all. The `toString()` call already solves that, so I keep it and drop only the cast. The choice is deliberate. Swapping `toString()` for a real `(String)` cast, or adding generics, would change behaviour for non-`String` keys and widen the scope. The substring logic around `indexOf(",")` stays as it is, including its failure in the role-ID lookups when a key has no comma.

The same pattern appears in the other files. Examples are `request.getParameter`, `getString`, `split(...)[0]`, array elements already typed `String`, `DrmSysManager.getInstance()`, and a doubled `(String[]) (String[])` cast. In each case the expression's static type already matches the target, so removing the cast leaves the bytecode semantically unchanged. I still need to check each one, because where the source is actually `Object`, removing the cast breaks compilation. The `clone()` on a `String[]` returns `String[]` in modern Java, so that one is fine. A compile with no new errors, plus the existing tests passing, is the real check. No new behavioural test is needed.